The action-center result handler in PostAipActivity switches on a bare literal 0 to decide when a card gets dismissed. That makes the contract with the limit-enhancement bottom sheet implicit and easy to break. The dismiss case should refer to the bottom sheet's own named action value.

Today the handler reads a flag and, in case 0, pulls "message_id" from the bundle, records it through setDismissedCard on the application preferences, and calls refreshActionCenter. Other flags fall through and are ignored. The meaning of 0 lives only in a comment, so if the limit-enhancement bottom sheet ever renumbers its actions, this switch silently stops dismissing cards. I'll switch on LimitEnhancementBottomSheetFragment.ACTION_DISMISS instead and add the import. I'm not redefining a local constant here, because the sender should own the value.

A Java case label needs a compile-time constant, so I still need to confirm that ACTION_DISMISS is a static final int with value 0. If it isn't 0, the behavior changes. The "message_id" bundle key is still a string literal and is left as is. A test should check that sending the dismiss action with a message id stores it as dismissed and refreshes, and that any other flag does nothing.